Date ordering for publications lives in a separate comparator that every caller has to construct and pass around. Publication lists in the background cache worker, the archive pager, the repository and collection parsing should all sort by publish date the same way, with no helper class involved.

BackgroundCacheWorker sorts two lists with java.util.Collections.sort and a fresh PublicationDateComparator: the favourites, built by mapping each collection through androidx.activity.u_2.O (an unclear name), and the published list it returns. ArchivePagingSource, PublicationRepoImplV2 and LifelineContent do the same. I am making Publication implement Comparable<Publication>, with compareTo putting the latest publish date first. I prefer that to keeping a shared comparator instance because the date order is the only order anyone uses. Each call site then becomes a plain sort() on the mutable list, and the comparator import goes away. The comparator class itself probably becomes unused, so it can be deleted once nothing else refers to it.

The order must come out exactly as before. So I need to check that the old comparator also put the newest first. The LifelineContent comment says "oldest first", so that comment or the code needs a look. compareTo calls getPublishDateTime on both items. If a date can be missing, the old comparator's handling of that has to carry over. A test should sort publications with mixed dates and expect newest first. It should also check that equal dates keep their input order, since both sorts are stable.